In ActionRule, the handler for mode 1 is called stepTwo. That name only gives its position, not what it does. The siblings advanceStart and advanceCycle are named for their purpose. Readers have to trace the body to learn its role. Give it a name that says it advances the talk stage, with behaviour unchanged.

The dispatch checks slot.mode. Mode 0 goes to advanceStart, mode 2 goes to advanceCycle, and mode 1 goes to stepTwo. Inside stepTwo, self.lastChoice moves from 2 to 3, and further branches follow after that. The same class's start path leaves lastChoice at 2, so this method picks up the sequence there and moves it along. The positional name hides that. I am renaming it advanceTalkStage to match the "advance" wording of its siblings and to describe the stage it drives.

The method is private, so the only call site to update is probably the mode 1 branch of the dispatch. Nothing outside the class should reference it, but I will search the project to confirm. This is a pure rename. The body, the mode checks and the lastChoice transitions stay exactly as they are. A test only needs to pin down that mode 1 still moves lastChoice from 2 to 3 as before.